LifeMenuItemView_ still inflates its layout and looks up its text view with raw numeric resource IDs. Those numbers stop being right whenever resources are renumbered, which can break the row or crash it. It should refer to its layout and views through the generated R constants, as its siblings do.

Right now LifeMenuItemView_ calls inflate with the literal 2130903304 and binds textView with findViewById(2131558708). Meanwhile iconImageView and containerView already go through R.id.imageView and R.id.containerView. The literals only match as long as the resource table keeps those exact values. Any change to layouts or ids can quietly point them at the wrong resource, and then the view is null or the wrong type and the cast fails. I'm replacing them with R.layout.layout_life_menu_item_view and R.id.textView. The same cleanup is going through the other item views, such as HomeMenuItemView_ and LauncherItemView_, and HomeMenuItemView_ also mapped 2131558708 to R.id.textView.

This file already uses R.id elsewhere, so R probably resolves here without a new import, but that still needs a check. Other views needed an explicit com.belnevia.msc.R import. I'll leave the alreadyInflated_ guard and the null check on containerView alone. A test should inflate LifeMenuItemView_ and confirm that textView, iconImageView and the containerView click handler are all bound.